The registry code is littered with explicit casts such as casting a deferred block's get() to Block, or an item to ItemLike, even though the types already fit. These casts add noise and warnings. Please tidy them away so the registration code reads cleanly, with behaviour unchanged.

In the trophy registration, TROPHY_PLAQUE_ITEM builds a BlockItem from (Block) TROPHY_PLAQUE.get(), and TROPHY_PLAQUE_BE passes a Block array that holds the same cast. TROPHY_PLAQUE is a deferred block holder, and its get() probably already returns a Block subtype, so the cast changes nothing at compile time or at runtime. It only adds clutter and will likely trigger redundant-cast warnings. I will drop both casts and keep the explicit new Block[]{...} array and the build(null) call with its DataFlowIssue suppression, so the behaviour stays the same.

The same pattern shows up elsewhere. The leviathan statue, rice seeds and avocado sapling items cast to Block, and the creative tab casts to ItemLike. Those casts should go in the same pass. Any imports that become unused should go too, along with stale ones like the menu classes and MobEffect. The only check needed is that the project compiles and that registration still resolves the same blocks and items.